The subscription dialog class is hard to read and maintain. Its window setup uses bare numbers for the layout size, background resource, soft-input mode, window feature and background colour, so a reader cannot tell what they mean without looking them up. Locals carry meaningless names like string, string2, window2, view2 and sharedPreferences3, a variable holding the activity is called function, and one comment refers to an unclear "H". I want the class tidied so intent is obvious from the code itself, with behaviour left exactly as it is: same window setup, same texts, same focus handling.

Right now the dialog's onStart sets the window layout to -2 by -2, sets the background to resource 17170445, and sets the soft input mode to 51, with a comment explaining 51 as 0x33. onCreateView calls requestFeature(1) and sets a ColorDrawable(0). These all have named framework equivalents: WRAP_CONTENT for -2, android.R.color.transparent for 17170445, SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_NOTHING for 0x33, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0. Using the names makes the intent plain and lets the comments stop spelling out hex values.

I'll express the soft-input mode as the bitwise OR of the two constants rather than a single literal, since that's what the value actually is: the state bits and the adjust bits are separate fields. The value stays 0x33, so nothing changes at runtime. Using WindowManager.LayoutParams needs a new WindowManager import. Color.TRANSPARENT needs android.graphics.Color; I still need to check whether the class already imports it and add it if not. The ColorDrawable import is already in use.

The naming cleanup is mechanical. function becomes activity in both onStart and onDismiss. string and string2 become nickname and nicknameText, string3 becomes storedNickname, window2 becomes window, and the loop variable view2 becomes button. The three fallback blocks that read auth_user_id, auth_expire and auth_package each get a local called prefs. Later, at method scope, a fourth prefs is declared for reading wechat_nickname. That is legal Java because the block-scoped ones are already out of scope by then. If the order were reversed, with the outer one declared first, the compiler would reject the shadowing. So I need to keep the outer declaration after those if blocks.

I'll also drop the explicit casts on findViewById. The generic signature infers the target type from the assignment, so Button and TextView locals no longer need (Button) or (TextView). That depends on the project compiling against an API level where findViewById is generic, which is probably already the case, but I should confirm it builds.

The comment in onCreateView says the title feature is removed "here and not in H". It's unclear what H refers to. The contrast it is drawing is with the window work done in onStart, so the comment should say onStart. The reason it gives still holds: requestFeature has to run before the content is set, which is why it stays in onCreateView.

Nothing else in the method changes. The fallback strings for nickname, plan and account stay the same, as do the "30" prefix check, the key listener, click listeners, focus listeners and the initial focus on the contact button. The activity callbacks playerFragment.onDialogShown and onDialogDismissed are untouched. A test should pin down that behaviour is identical. The window ends up wrap-content sized, with a transparent background, no title, and soft input mode 0x33. The nickname view shows the stored nickname when present, and otherwise the "30"-dependent fallback text. A quick check that the named constants equal the old literals would guard against a typo in the translation.